The Glide integration for pool images is written against short, meaningless names such as `o`, `n_2`, `r`, `a()` and `c()`. Nobody can tell what the loader factory does or which library contract it fulfils. It should read as a plain Glide model loader factory, with its behaviour unchanged.

Right now `PoolModelLoaderFactory` implements `o<Pool, ByteBuffer>` from packages like `e.c.a.p.p`. It overrides `a()` with an empty body and `c(multiFactory: r)`, which returns a fresh `PoolModelLoader`. Its comments call `a()` the release step and `c()` the builder that ignores `multiFactory`, so they line up with Glide's `ModelLoaderFactory.teardown()` and `build(MultiModelLoaderFactory)`. I'll switch the imports to `com.bumptech.glide.load.model` and rename the supertype, the return type (`ModelLoader`) and both overrides. The empty teardown stays empty and build still ignores its argument, because the loader holds no state.

This can't be done on its own. `PoolModelLoader`, `PoolImageFetcher`, `PoolCacheKey` and `GarbelixGlideModule` need the same move to Glide's real types, or the overrides won't match. That includes `registry.prepend` for the Pool loader. A test should register the factory and check two things: that `build` returns a `ModelLoader` whose `handles` is true only when `imageId` is non-empty, and that calling `teardown` has no side effects.